Switching the select-option view from one article to another with a different number of questions can leave stale pages on screen, or leave a page's view behind in the container after it is destroyed. After the switch, the pager should show only the new article's questions, and the views of destroyed pages should be cleaned up properly.

Today the method that takes a new article and paper replaces `questions`. If the new article has questions, it then sets `current`, `last` and the page text. Only at the very end does it call `adapter.notifyDataSetChanged()`. The adapter's `destroyItem` looks the page up by position in the new `questions` list. It skips positions outside `getCount()`, and otherwise removes `newsView.get(q.getId())`. Once the list has changed, that position can point to a different question than the page being destroyed, or be out of range. Either way, the real page view stays in the container.

My fix makes `destroyItem` remove the object it is handed, cast to `View`. That is the page's own view, whatever the list now contains. This assumes `instantiateItem` returns the view it adds, which I still need to check. I also move the notify call to right after `questions` is assigned, so the pager learns of the change before the page-text update runs. A test should switch from a longer article to a shorter or empty one and assert that no old page views remain.